In the recharge (储值) screen, choosing UniPin and then tapping a currency such as PHP or SGD throws instead of showing that currency's amounts. It should list the amounts labelled with the chosen currency, and selecting one should show the 代币 figure as processAmount computes it from the rate_arr exchange rate and the channel's rate_xx multiplier. MyCard's 信用卡 channel should likewise list its amounts in TWD. This matters because users paying in these currencies cannot complete a top-up today, and nothing in the test suite catches the crash.

The UniPin pay dialog shows a currency list (rlvMol) and an amount grid (storeAmountDlgRlv). Tapping a currency is meant to fill the grid with that currency's face values. Picking one of those then shows the 代币 value in tvDaibi. The issue says the tap itself throws. So the path from a currency tap to the grid and processAmount breaks somewhere, probably where the tapped currency is looked up against the rate data or the amount table. I need to find the exact spot in the dialog and adapter code, which sits outside this test file.

I could simply guard the failing lookup so it no longer throws. That would stop the crash but still leave an empty or wrong grid. What users need is the right amounts for each currency, with 代币 worked out from the same rate_arr entry (PHP_CNY, SGD_CNY) and rate_xx multiplier that processAmount already uses. So the fix must feed the grid real per-currency data and keep the 代币 math in processAmount. A second copy of the formula should not grow up in the dialog.

The UniPin fix may share code with MyCard, since both build a foreign-currency amount grid. I should check that MyCard's 信用卡 channel still lists TWD amounts after the change. So the test covers both flows.

For the test I use the stub server. I set settings.pay_sort to 51, 4, 2, 5 so UniPin comes first and MyCard second in the pay type list. A finally block restores the old pay_sort so other tests see the original settings. I log in as stubseller02, open 储值, and wait until the type list has four children. Then I tap UniPin and try PHP and SGD in turn. For each, I find the currency row by its text and tap through the window's hit testing, not by calling click on the view directly. That exercises the same dispatch path a user's touch takes, which is where the throw happened.

Per currency, the test should pin down a few things. The grid has at least five entries, and every entry shows the currency code. After tapping the third amount, tvDaibi shows Math.floor(face × rate × 1.0). Here face is read from that item's tvAmount, the rate is 0.12 for PHP and 5.3 for SGD, and 1.0 is the t51 multiplier. The rate is held as a float and printed with String.valueOf on the floored double. That matches the formatting I expect processAmount to produce. If the app formats differently, the assertion will tell me.

Then I close the dialog with ivStoreDlgBack and tap MyCard. I check that its sheet's first channel reads 信用卡 and tap it. The resulting amount grid should have at least five items, each showing TWD. An edge case is a currency row that is not laid out on screen. If that happens, looking up the row by text gives null and the test fails loudly, which is fine for now.